The Data object no longer builds against the updated shared models. The default-category fallback in fetchCategories and the coin update in addCoins call ChannelCategory and user helpers under their old names. Point them at the current names so the project compiles again, with no change in behaviour.

Today fetchCategories falls back to ChannelCategory.defaultCategories() when Api.fetchAllCategories() returns null. It then clears the categories cache and refills it from that result. addCoins updates userFlow via update { it.withCoins(coin) }. Other parts of the app are moving to new names at the same time: App now calls Data.reloadAll and Data.preloadSkus, reads PaySdk.userFlow as a property, and sets AppHolder.instance. The model helpers Data depends on are probably renamed too, to ChannelCategory.getDefaults() and withGoldCoin. I'm only swapping the call targets. I'm not adding local wrappers that keep the old names, because that would hide the rename instead of following it.

The existing comments still apply. The null-API fallback must still refill the cache rather than clear it. The update lambda must stay a pure function of its input, because update may rerun it when another writer changes the value. I still need to confirm that withGoldCoin has the same semantics as withCoins, and whether it adds to the balance or replaces it. A test should check that a null API result leaves categories equal to the defaults, and that concurrent addCoins calls all take effect.